When the splash screen's scope is cancelled during the subscription sync, the cancellation is logged as a sync failure and then swallowed, so the coroutine keeps going as if nothing happened. Cancellation should propagate normally, while real sync errors stay logged and non-fatal.

Right now syncSubscription wraps subscriptionSyncManager.sync() in a try with a single catch of Exception, followed by a finally. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when the view model's scope is cancelled mid-sync, that catch grabs it and logs "subscription sync failed", and the function returns normally. Whatever runs after syncSubscription then continues in a coroutine that should already be stopping. The existing comment even claims cancellation "still reaches finally", which is true but beside the point: it never reaches the caller.

I'll put a catch for CancellationException ahead of the general one that rethrows it unchanged, and import kotlinx.coroutines.CancellationException. The finally block still runs in both paths, so the event-bus notification is kept. I'll also adjust the comment. A test should cancel the scope while sync() suspends and check three things: nothing is logged as a failure, finally's work still happens, and the coroutine ends cancelled. A second test should confirm that an ordinary exception from sync() is still only logged.